MotionTransitionListener claims to implement MotionLayout.TransitionListener, but its callbacks carry unclear names and parameter lists (c(), b(motionLayout), d(motionLayout), a(reachedState, motionLayout)). These match nothing in the real interface, so the class fails to compile or never gets called. The listener should implement the real onTransition… callbacks so transition logging and completion handling run again.

The class marks four methods with @Override, but their names and signatures do not match what MotionLayout.TransitionListener declares. Those callbacks are onTransitionTrigger(MotionLayout, int, boolean, float), onTransitionStarted(MotionLayout, int, int), onTransitionChange(MotionLayout, int, int, float) and onTransitionCompleted(MotionLayout, int). As things are, the @Override annotations fail to compile, and even without them MotionLayout would never dispatch to these methods. I am renaming each one and adopting the interface's full parameter lists, and the bodies stay as they are. They already read progress and current state from motionLayout, so the extra startId, endId and changeProgress arguments can go unused for now. I also have to watch the parameter order on completion, which is MotionLayout first and then reachedState, the reverse of the current code.

The same mismatch appears elsewhere. SavedFragment's anonymous EmptyMotionListener overrides onTransitionCompleted with its arguments in the wrong order. Calls such as C(...), r(0f) and binding.n need to become setTransition, setProgress and getRoot. EmptyMotionListener itself probably needs the same signature fix, which I still have to check. A test should confirm that transition start, change and completion actually reach this listener, and that the completed state is handled.